The handler that runs when a call-end request succeeds still targets the old network manager, the old common activity base and an unclearly named dialog host type. The rest of the app is moving to the new REST client and its callback interface, so this handler no longer fits. It should work with the current client and activity base and keep its behaviour. On the incoming-call screen, success closes the screen. Elsewhere, success dims the screen and shows a message that depends on whether this request's function id matches the app's value.

Today `CallEndHandler` implements `NetworkManager.ResponseListener` and takes a `NetworkManager`. In `onSuccess`, if the context's class is exactly `IncomingCallActivity`, it finishes that activity. Otherwise, when the context is an `Activity`, it casts the context to `CommonActivity` and calls `showLoading`. It then compares `funcId` with `networkManager.app.callFuncId` and calls `showConfirmDialog` on a context cast to `t0.k_2`. It passes the matched or other dialog text and the positive and negative codes from `RequestCodes`. The client it depends on is now `ApiClient`, with `ApiCallback` and `ApiClient.BaseResult`, so the handler has to follow.

I'll switch the constructor parameter and the interface to `ApiClient`, and `onSuccess` to take `ApiClient.BaseResult?`. I'll import `BaseActivity` under the alias `CommonActivity`, which keeps the cast readable and the rename small. The dialog host becomes `FragmentActivity`. On the new base I'll call `showDim`. The branch test will use `app.initialStatus`, and each branch will call `app.showAlertText` with `alertSingleTag` and the same two texts. That call takes no request codes, so the `RequestCodes` import goes away, and with it any positive/negative code handling. I should check whether anything listened for those codes from this dialog. I'll also confirm that `initialStatus` really carries the value `callFuncId` used to hold.

The casts stay a hazard. The `is Activity` check does not prove that the context is both a `BaseActivity` and a `FragmentActivity`, so I'll update the comment to say it must be both. The exact-class check on `IncomingCallActivity` also stays, so a subclass would take the dialog path. A test should pin down three things: finishing on the incoming-call screen, the matched text when `funcId` equals `initialStatus`, and the other text otherwise, the last two with `showDim` called first.